The join-activity tab and its callbacks still depend on the shared view model, while the join screen's own view model lacks the stream and method names they use. Point them at the join view model so the join flow uses one view model consistently.

Today the join tab fragment, ActivityJoinCallback and the ViewModelFactory cases 1, 2 and default all resolve SharedViewModel. ActivityJoinViewModel extends LotteryViewModel, holds registerColumn and offers resetState, which clears completed and nulls registerColumn. Retyping the callers to ActivityJoinViewModel only compiles if that class answers to the names they read. I can add those as final fields that refer to the same inherited I_2 instances (loading, submitting, completed, afterDraw, drawKeyData). Producers and observers then keep sharing one stream. The other choice is separate streams bridged by forwarding, which would add timing and duplication. The exceptions are registerSuccess and finishedLive: they carry the registration request's outcome, so they get their own instances. clearJoinData simply calls resetState.

One thing to watch is that joinError and joinCompleted both point at completed, so anything observing either sees the same values. The fragment also reads loading3 and registered on this view model, and that still needs a check. A test should confirm that the aliases are identical to their source streams and that clearJoinData resets completed and registerColumn. It should also check that factory indexes 1 and 2 now return ActivityJoinViewModel.